The check in ConnectionTracker that refuses to bind to a service in a stopped package is hard to read. It tests a bare magic number that only a comment explains, and a stray statement compares the package name to "com.google.android.gms" and throws the result away. The check should read clearly and behave exactly as before.

Right now ConnectionTracker takes the package name from the intent's component and ANDs the application's flags with 2097152, which is 0x200000. Only the comment next to it says this means FLAG_STOPPED. When the bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. Just before that there is a bare expression comparing "com.google.android.gms" to packageName. Its result is never used, so it does nothing and only confuses readers. I'll delete it rather than guess at a meaning it never had.

I could keep the literal and rely on the comment. Referencing ApplicationInfo.FLAG_STOPPED documents itself, and it has the same value, so I'll import ApplicationInfo and use the constant. Nothing else in the method changes. The null-component path and the try around getApplicationInfo stay as they are. A test should confirm that a package whose flags include the stopped bit still gets false plus the warning, and that a package without the bit still goes on to bind.